When the main launcher app isn't installed, the theme screen sends the user to the store link. On a device with no app that handles market: links, such as one without a Play Store, the screen crashes. It should stay open and show a short message saying the store link can't be opened.

In ThemeBaseActivity, when the main app is missing, the code builds an ACTION_VIEW intent for LAUNCHER_URI and passes it straight to startActivity. The comment already admits that with no handler for market: URIs this throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store app hit this. I could check resolveActivity on the package manager first, but on newer Android versions package visibility can make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and covers the actual failure.

In the catch I show a long Toast, "No app can open the store link", so the user learns why nothing happened rather than seeing a silent no-op. The string is hardcoded here. Moving it to a resource would probably be better later. I'll update the comment to mention the message. A test should launch this path with no market: handler resolvable and check that the activity survives and the toast appears.